The entity shop's product list and purchase list call their endpoints with parameters the server no longer uses. The product list should filter by product status and product title, and the purchase list should take a "zyTuan" value instead of a sort type, so the screens return the right items.

Today `getEntityList(keyword, sortType, page)` passes a keyword and a sort type straight into `getEntityShops`, and `getGoodsList(keyword, page, sortType)` passes a sort type as the last argument to `getEntityBuyList` along with a fixed page size of 20. The calling code and the API now mean different things by those positions. The first two parameters of the product list are a status and a product title, and the last parameter of the purchase list is a `zyTuan` value. I plan to rename the parameters and javadoc in the presenter so each argument says what it carries. I am keeping the argument order and types, so the signatures stay compatible with the contract interface and with callers.

Because the types are unchanged, a caller that still passes keyword then sortType will compile but send the wrong values. Every call site in the views needs a check that status comes before title. The Retrofit interface's query names for `getEntityShops` and `getEntityBuyList` probably also need matching names, and that still needs a look. A test should assert that status, productTitle and page reach `getEntityShops` in that order. It should also check that `zyTuan` is forwarded as the fourth argument of `getEntityBuyList`, with 20 as the size.